The texture loading task names its finish-listener type as `Task$OnFinishListener`, which does not resolve in the library's package. Other task code already uses `Task.OnFinishListener`. The listener should use that same form so the task classes compile and their behaviour can be tested.

Right now TextureLoadTask imports `rs.lib.task.Task$OnFinishListener` and types its `onBitmapLoadFinish` field with it. The `$` spelling is unclear, but it does not match how the listener is reached elsewhere. WallpaperController already writes `Task.OnFinishListener`, and the new Task tests assign `new Task.OnFinishListener()` to `onFinishCallback`. I import `rs.lib.task.Task` and qualify the type as `Task.OnFinishListener`. I could import the nested interface on its own instead, but the qualified form matches existing usage and keeps the owning class visible. The anonymous class's `onFinish(TaskEvent e)` body stays as it is, including the early return when `myIsCancelled` or `myError` is set.

The same fix goes into TextureAtlasLoadTask's `onMainFinish` and AppController's two listener fields. AppController's `AppController$10` and `$11` initialisers keep their odd names here and probably need a look later. WallpaperController's `onFinish` has to take `TaskEvent` rather than a `Task`, so it needs the `TaskEvent` import. Tests should pin down the finish callback behaviour, for example that `cancel()` calls `onFinishCallback` at once with a cancelled task.